The payment launcher decides which payment entries to list and how to open a payment URL by comparing bare integers such as 0, 2, 3, 5, 6, 7, 8 and 10 against the configured Alipay and WeChat modes and the pay type's system. Nothing tells a reader that 5 means WolfPay, that 7 is the system with the minimum-amount rule, or that a 0 passed when creating a pay type means something else again. Please make these checks readable by the payment system each value stands for, with no change to which entries appear or how payments open.

The launcher makes two kinds of decision. When it builds the list of pay types, it switches on `paymentConfig.alipay` and, in the other branch, on `paymentConfig.wechat`. A value of 0 adds nothing. In the first branch, a value of 2 adds one combined custom entry named from the Alipay and WeChat names joined with a slash. A value of 5, or 10 in the first branch, adds a single entry made with `PayType.create`, using the WolfPay label string, a type argument of 0, the channel name and the system number. Anything else adds the plain `PayType.alipay()` or `PayType.wechat()`. When it launches a payment, it switches on `payment?.payType?.system`. Systems 5, 3 and 8 choose between opening the URL with headers and opening it as data, depending on whether the URL starts with "http://" or "https://". Systems 2 and 6 always open it with headers. System 7 shows `error_pay_muggle_5` when the parsed amount is greater than 0 and less than 5. System 10 hands the URL to an `ACTION_VIEW` intent.

All of this works, but every branch depends on remembering what a number means. The second argument to `PayType.create` makes it worse, because its 0 is a pay-type value while the 0 branches are a system value meaning "disabled". Both are spelled the same, yet they are unrelated, and a reader can easily treat them as one thing. This is the same kind of clean-up I am doing elsewhere, where a repeat count of -1 becomes `ValueAnimator.INFINITE` and an orientation of 1 becomes the named SDK constant.

My plan is to refer to each value through the named constants on `PayType`: `PAY_SYSTEM_DISABLE`, `PAY_SYSTEM_PAYTARO`, `PAY_SYSTEM_WOLFPAY`, `PAY_SYSTEM_EASY_PAY`, `PAY_SYSTEM_LEYUPAY`, `PAY_SYSTEM_SYM`, `PAY_SYSTEM_SMPAY` and `PAY_SYSTEM_MUGGLE` for systems, and `PAY_TYPE_CUSTOM` for the type argument. `PayType` is already the owner of `custom`, `create` and the system field, so the names belong there and not in a local enum or private constants in this object. A local copy would only give the numbers a second place to drift apart. I still need to check in `PayType` that each constant exists and carries exactly the old value: 0, 2, 5, 10, 3, 8, 6, 7, and 0 for the custom type. The mapping is only safe if every value is the same as before.

One edge case is that Kotlin `when` accepts any expression as a branch condition. If two constants turned out to share a value, the first branch would quietly win, and I would get none of the duplicate-label warning that literals produce. Checking the values rules this out. Null handling stays as it is: a null payment or pay type still falls through to the else branch, and the `toFloatOrNull() ?: 0.0f` guard on the amount is unchanged.

Some nearby comments still speak in numbers, such as "a shared mode of 2, 5 or 10" and "System 7 rejects amounts". They stay accurate, though they read better next to the names. I may update their wording, but the code does not depend on them.

Tests should pin down that behaviour is identical. For each of the modes 0, 2, 5, 10 and some other nonzero value, in both branches of the list builder, the resulting pay types should match the current output, including the system numbers on the created entries. For launch, each system should route to the same opener. The Muggle check should still reject amounts strictly between 0 and 5 and let 0 and 5 themselves through.